The touch-move handling in TextViewer subtracts a literal zero when it computes drag deltas and when it stores the last touch position. This is meaningless noise that makes readers wonder whether an offset was intended. Clean it up without changing how dragging, scaling or rotating behave.

In the move branch of the touch handler, touchMode 1 moves the selected item and touchMode 2 scales and rotates it. In both branches dx and dy are computed as the current coordinate minus lastX or lastY minus 0. After that, lastX and lastY are set to x minus 0 and y minus 0 on every move. Subtracting zero from a float does nothing, so the only effect is to suggest that an offset correction once existed or was planned. That confuses anyone trying to work out why an item's position drifts, or whether touch coordinates need adjusting.

I am removing only the zero terms, which keeps the arithmetic exactly the same. I don't want to bring in a named offset constant, because nothing here calls for one. The updating of lastX and lastY on every move, whether or not an item is selected, stays as it is. A test should check that one move event with a known delta passes that exact dx and dy to move or scaleAndRotate.